UninstallAdapter reads awkwardly in a few places. The view holder constructor casts every findViewById result even though the cast is not needed. getItemCount and onBindViewHolder copy mListAppItem into a local list, and onBindViewHolder then reads the field directly anyway, so the guard mixes the two names. Please tidy this up so each method reads straightforwardly. Behaviour must not change: the null list must still count as empty, and null entries must still be skipped.

Today AppViewHolder casts each findViewById call to TextView, ImageView or ProgressBar. The generic findViewById infers the type from the assigned field, so those casts add nothing. In getItemCount the list field is copied into a local called list, null-checked, and its size is returned, with 0 when it is null. onBindViewHolder makes the same copy, but its guard checks list for null and size and then calls this.mListAppItem.get(i). The later get(i) for appInfo also reads the field. Having two names for one reference invites confusion.

I'll drop the casts and the local copies and use this.mListAppItem directly in both methods. The conditions stay exactly as they are. A null list returns 0. Binding returns early when the list is null, when its size is <= 0, or when the entry at i is null, so a recycled holder still keeps its old content in that case. The existing comments still fit, so they stay. A local copy would only matter if the field could change between reads on another thread. Binding probably runs on the main thread, and setData probably does too, but that is worth a quick check. The companion activity and dialog cleanups follow the same pattern, so the style stays consistent.

No behaviour changes, so tests only need to confirm that getItemCount returns 0 for a null list and the list size otherwise. They should also confirm that binding a null entry leaves the holder untouched.